Activities built on B2PActivity declare their presenter type, such as B2PActivity<StepUpAuthPresenter>. Even so, every call on activityPresenter in CoExStepUpAuthActivity, and in many sibling activities, goes through an explicit downcast to that same presenter class. These casts are noise. They hide the declared type and can mask a mismatch. Access to the presenter should be typed directly, with no behaviour change.

In CoExStepUpAuthActivity, onResume and onReady each call openStepUpAuth through ((StepUpAuthPresenter) this.activityPresenter). The biometric-timeout check reads loginPreferences.getMelmeVanSelection() through the same cast. The class already extends B2PActivity<StepUpAuthPresenter>, so the casts only make sense if the field is typed as something broader than the type parameter. Probably it is declared as a raw or interface type in B2PActivity. The real fix belongs there: type the field by the generic parameter so subclasses get it directly. Adding a typed getter is the other option, but it would leave every field access, such as loginPreferences, still needing a cast or a rewrite. Once the field is typed, I drop the casts here. The same edit applies to the other activities and to external users like LoginPresenter and ConsentFeatureCheckedListener, which reach the field through a cast activity reference.

The evaluation order and the null handling stay the same. The timeout condition still requires 1 <= timeout <= elapsedMinutes and a BIOMETRIC selection. Places that null-check the presenter, such as CameraActivity, keep their checks. CameraActivity still casts CyneNiaContract down to CyneNiaPresenter, which is a real narrowing and stays. Compiling is the main test. A behaviour check is that onResume and onReady still call openStepUpAuth.